The sequence that opens a layout node (composer locals, key hash, materialized modifier, node creation or reuse) is copied by hand in several places, including the column helper, a feedback row helper and a room layout helper. These copies can drift apart. Every caller should share one node-opening routine that other UI code can reach.

Today openColumn builds a column measure policy and then runs the node-opening steps inline. It reads composer.P as the key hash, takes the locals from composer.n(), materializes the modifier through V.a_2.c, and calls composer.Z(). It then creates the node with t0.k_2.b when composer.O is set, or reuses it with i0(). After that it sets the policy, the locals, the compound key and the materialized modifier. FeedbackLayoutKt.openRow and RoomUtils.layoutNode each carry a near-identical copy. The RoomUtils copy already passes policy and modifier as Object, and it boxes the hash with Integer.valueOf before the S1.i_2.a check.

I'll move these steps into a public static method in this class that takes Object policy and Object modifier. Object parameters let the row policy type, the column policy type and RoomUtils' untyped values all go through one signature without casts. The method only opens the node, so each caller still closes it with composer.q(true), and RoomUtils keeps running its body after the node is opened and before closing it. openColumn, openRow and layoutNode all then delegate to the new method. A test should check that both the create path and the reuse path still set the policy, the locals and the modifier, and that the compound key is only written when the node is new or the hash has changed.